In the default skin's hybrid web container, the one behind the float ball's web lines such as Gifts, links on a page are followed too freely. An app's intent link starts whatever activity it names. A page from an outside host keeps the eyuangame bridge, which hands out the login token and role data. Intent links should behave as they do in a browser: they open only activities that accept browsable links. Pages outside the SDK's hosts should lose the bridge, and it should come back when the user returns to an SDK page.

Today, shouldOverrideUrlLoading in the container checks whether the URL is on an SDK host, but it only uses that to switch the background and the close button. The eyuangame interface added at setup stays on every page the user reaches by a link. For links that are not http or https, launchUrl builds an Intent, by parsing an intent link or as a plain ACTION_VIEW, and starts it unchanged, so any component or selector in the link is honoured. In the branch that calls view.loadUrl, the method also returns false, so the WebView probably loads the same URL a second time.

I plan to attach the bridge in the host branch and remove it in the other branch. That branch already tells the two cases apart, and it is simpler than making SdkJsImpl check the page origin on each call. A removed interface only takes effect on the next load, so that branch should return true after view.loadUrl. In launchUrl I will add CATEGORY_BROWSABLE and clear component and selector. I will keep the package, so an app link still reaches its own app. Refusing intent links entirely would break pages that hand off to other apps on purpose. The magic skin's container has the same branches and needs the same handling.

The test will open Gifts from the float ball and take the WebViewClient from yyxx_webview. It then feeds three links. An intent link must start an activity whose package is the one the link names and that carries the browsable category. After an outside link, the JS helper must report that no web view has eyuangame. After a link back to the SDK's own host, getToken must again return the token. Finally, the test closes the page so the logout that follows is not affected.